A shared click listener class currently sits in the androidx.leanback.app package under the unclear name t_2. That misplaces app code inside a library package, and the name says nothing about its purpose. It should live in the app's own handlers package under a descriptive name, and every caller should use it.

Today HomeMovieClickListener imports androidx.leanback.app.t_2. It attaches new t_2(3, fragment, dialog) to the dialog's cancel button, and kind 3 closes that dialog. The same class serves MixedItemAdapter with kind 1 and SelectorPopup with kind 2, switching on an int kind that is passed with an owner and an item. The behaviour is fine. The trouble is that app logic sits in a leanback package under an opaque name, which is confusing and could clash with the library. I am moving the class into app.handlers and renaming it MultiCaseClickListener. I am not splitting it into three separate listeners, because this pass is only a move and a rename, and splitting would change every call site's shape.

The constructor keeps its order: kind, owner, item. Each caller needs only its import or qualified name changed. That covers this file, SelectorPopup, and MixedItemAdapter, where the qualified androidx.leanback.app.t_2 becomes the bare MultiCaseClickListener. Since the class now shares app.handlers with MixedItemAdapter, its import of app.handlers.MixedItemAdapter goes away. I should still search the project for any other reference to t_2. The thing to verify is that the cancel button still dismisses the dialog.